The store-management instrumented tests leave three user flows uncovered. The first is adding shop photos from the shop info screen, where picking two photos one after the other should keep both and show the new count. The second is inserting an advert into a home-page goods block with a library picture, a tag link and a start and end time, then reopening it so the link's name shows, and deleting it. The third is the company certification form accepting 营业期限 typed the way its hint shows it. The tests should cover these so regressions are caught.

StoremgTest already walks several shop-management screens. The shop info test edits the name, logo and business hours, then reopens ShopInfoActivity and checks that those values stuck. The home-style test adds a goods block named 热卖推荐 with block_type 3 at position 3 and checks it from ShopHomeStyleActivity. The auth test ends on the personal certification summary. Nothing yet covers the photo picker, the ad editor or the company form. Each of these has logic that could break quietly: photos that are picked one after the other overwriting each other, an ad link whose display name is lost on reload, and date input in a format the hint suggests that validation then rejects.

For photos I extend the shop info test instead of writing a new one, because reopening the info screen is already there and I can assert the "N张" summary at the same point. I read the current shop_img size as n first, so the test doesn't depend on seeded data. Then I tap 店铺照片 and get ShopPhotoActivity. I call saveCameraTsPermission(true) on the image widget so the permission prompt doesn't block, and I click the add slot twice, calling pickPhoto after each. The wait should count only entries with a non-null img_url, because the list probably also holds the empty add placeholder. The target is n + 2. I reset the permission flag afterwards so other tests aren't affected. After 保存 I wait for the activity to finish, and the reopened info screen must show "${n + 2}张".

For the ad I reuse the block from the earlier check and find it through the nested recycle_activity row labelled 热卖推荐. I keep that lookup in a small lambda because I need it again on a fresh ShopHomeStyleActivity. To get the picture I go through 从素材库选择 into ShopHBMActivity and just confirm, since its first picture is probably preselected; I note that assumption in a comment. For the link I choose 标签, open ShopFurnishChoseTagsActivity and pick 新品. For the start and end times I open each picker and confirm its default. Then I tap 完成. When I reopen the ad through 编辑广告, tvAddUrl must read 新品. That is the real point of this part: the tag's name has to come back, not an id or an empty string. I take a screenshot there. Tapping ivChose deletes the ad, and on a fresh home screen the 热卖推荐 block's advert should be null.

For the company form I open ShopAutoComp1Activity and wait for shopInfoM to load. I clear dstYyqx and take a screenshot so the hint is visible. Then I type the hint text with its "例：" prefix removed, which is exactly what a user copying the example would enter. Submitting through dstReauth must lead to ShopAutoComp2Activity. If the format check disagrees with its own hint, next() fails.

Edge cases: the photo count assumes the pick helper adds one image per click. The tag list must contain 新品 in the test backend. The date pickers' defaults must give a valid range, and confirming the end time with its default could produce an end equal to the start, which I rely on being accepted. I still need to check how the ad editor handles that.

Only this test file changes, with imports added for the new activities. The assertions are: the photo count after two picks, the tag link name surviving a reload, the ad being removed by delete, and hint-formatted 营业期限 passing validation.